On a new, empty product form, touching the card category should open the category list right away. Today the warning that changing the category clears the item information is wired up even when no item information has been entered yet. The warning should appear only once that information is filled in.

Right now `productInformationUI` in EnterProductActivity always sets `CategoryChangedToastClickListener` on `llCardType`. That listener warns that changing the category clears the item information. It is there whether or not anything has been entered. The warning only makes sense when `manager.valueDataBean` holds something. I'll guard the listener with `manager.valueDataBean.isNotEmpty()`. That keeps the existing flow for filled-in forms and leaves the category's other click handling alone for empty ones. I still need to check that that other handling opens `SelectItemCategoryActivity` when the guard skips the warning listener.

In the test, I'll extend `changingTheCategoryAfterTheItemInformationWarnsFirst` rather than write a separate one. On the freshly opened form, a touch on `llCardType` followed by a frame should start `SelectItemCategoryActivity`. After that the test fills in the item information, waits past the 1_000 ms window, and checks the existing warn-then-confirm path. The test's comment should describe both cases.